Logging across the app goes through a class named `com.b.a.h`, whose calls `h.c`, `h.e` and `h.b` say nothing about their purpose. Log calls should instead use a clearly named logger whose method names state the level, so the code is readable and easier to maintain.

In FreeGiftController, the geetest dialog callbacks log through `h`. A caught exception in the click handler goes to `h.c`, and so does the success result string passed to `gt3DialogSuccessResult`. The error string in `gt3DialogOnError` goes to `h.e`. Nobody reading these calls can tell what level they log at. Judging from how the calls are used, `c` is probably info, `e` is probably error, and `b` (used elsewhere) is probably debug. I'll switch to `com.logging.core.Logger` and map the calls to `info`, `error` and `debug`. I'm not adding a wrapper around `h`, because that would keep the unclear name alive.

The `(Object)` casts stay, so the same overloads get picked. The toasts and the `giftView.setEnabled` handling stay as they are. The same replacement is needed in every file that imports `com.b.a.h` or calls it by its full name: LinkMicController, SubscribeModule, GlideConfig and others. I still need to check that `Logger` provides overloads for both `Object` and `Throwable`. A check that nothing in the project still refers to `com.b.a.h` would confirm the move is complete.